The helper that sets up the interstitial ad in RecentFragments is named as if it shows the ad, yet it only builds and configures it. Readers calling it before loadAdmobAd could think an ad appears at that point. The name should say what the helper actually does, and it should match the sibling screens.

In onCreateView, RecentFragments assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which dereferences that field. The helper creates an InterstitialAd for the activity and sets its ad unit id. It does not display anything, so "show" in its name misleads. FolderFragment, VideosFragment and HomeActivity follow the same pattern with a same-named private helper, and their comments already say it only builds the ad. I'll rename all four to buildAdmobFullAd together so the screens stay consistent.

This is a pure rename of a private method. Each file has one call site, in the setup path before loadAdmobAd, and I'll update that too. I considered moving the construction into a shared helper, but the bodies differ somewhat. HomeActivity, for example, builds it with this rather than getActivity(). That makes it a larger change than the naming fix needs. Behaviour is unchanged and the call order is kept, so compiling is the main check. A quick grep should confirm that no caller still uses the old name.